The account-flow tests in AccountJobsTest are fragile and noisy. Opening a menu section on the Substance and Violet menus opens the drawer first and waits on an animation that never finishes under Robolectric, so the row's screen does not reliably appear. Some steps only print debug output where they should assert. One Substance test also walks through a purchase-info detour it does not need. The tests should open sections reliably on every menu style and check real content, such as the order total on the purchase info screen. When expected text is missing, the failure message should show the whole screen.

Right now openSection has two ways to open the menu. If the activity has a SlidingRootNav, it calls openMenu. If it has a DrawerLayout, it calls openDrawer with GravityCompat.START. It then idles the looper and runs navigationController.getDrawerRunnables(type, itemId, true). That `true` seems to say the drawer is open and the runnable should act as though a drawer-close has finished. On the Substance and Violet menus the DrawerLayout animation never settles in the test environment. Their rows open their screens straight away, with no wait on a drawer close. So forcing the drawer open and passing `true` probably makes the runnable wait on a close event that never comes, and waitFor then times out on contentFragment.

My fix is to stop opening the DrawerLayout at all. I keep the lookup and pass `drawer == null` as the flag. Menus that use SlidingRootNav still open it and still pass `true`, as they do now. Drawer-based menus pass `false`, so the runnable shows the screen at once. I could have kept openDrawer and tried to finish the animation by hand, but that leans on the drawer's internal animation timing. The flag already exists to express "the screen opens at once" for this kind of menu. A one-line comment will say why the drawer is left closed. Without it, the next reader may put openDrawer back. GravityCompat is then unused, so its import goes.

The other changes make the tests assert things and stop printing. The purchase-info check now prints the result of waitForText for "House blend beans". Instead it should wait for "Order ID: 1" and assert that "$30.00" is among the texts. That ties the info screen to the order the list showed, by its ID and total, rather than to a product name. I still need to check that the fake purchase data really has ID 1 and a $30.00 total. The stray println calls go too: the "DBG" dump in tab() and the birthday print in the edit-profile test. Neither asserts anything, and both clutter the output.

When waitForText fails, it dumps only the view it was given. Often that is a fragment's view, and the text is missing because a different screen is showing. Dumping view.rootView shows the whole window, which is what I want when diagnosing. The dump helper already walks children, so passing the root costs nothing extra.

The Substance account test opens Purchases, taps a purchase_id row, waits for SubstanceMyPurchaseInfoFragment, goes back to the profile, and only then picks the edit menu item. The purchase path is already covered elsewhere, and this detour makes the password/profile part depend on list and back navigation. I will call profile.onOptionsItemSelected(RoboMenuItem(R.id.menu_item_edit)) directly on the fragment that is already open. SubstanceMyPurchaseInfoFragment is then unused, so its import goes. MyPurchaseListFragment and back() are still used by the generic purchase test.

For checking, openSection should land on the expected fragment for each menu style: SubstanceMyProfileFragment for MY_ACCOUNT item 7 on Substance, and the matching fragments on the sliding-nav menus. The purchase test should fail if the info screen shows the wrong order or total. A deliberately wrong expected string should make waitForText print the full decor tree, so I can confirm the new dump target.